The handle-drawing routine in SelectionHandles is hard to follow. It builds two Paint objects, one for the start handle and one for the end handle, and names them "paint" and "paint2". A reader can't tell which paint belongs to which handle without tracing each use. I'd like the two paints to be named after the handle each one serves, so the method reads clearly and later edits to one handle don't get applied to the other by mistake. The drawing, the touch bounds and the sizing behaviour must stay exactly as they are.

Right now `draw` creates a Paint called `paint`. It sets its text size from `startBox.textSize`, or from the scaled database font size when that value is -1. It reads font metrics from it, sets the start handle's touch bounds, and draws the start icon relative to `metrics.ascent`. It then creates `paint2` for the end box in the same way and draws the end icon relative to `metrics.descent`. The logic is fine. The names just carry no meaning, and "paint2" suggests a secondary copy rather than the end handle's own paint.

I'll rename them to `startPaint` and `endPaint`, matching the existing `startHandle`/`endHandle` and `startBox`/`endBox` naming. Every use has to follow: the `setTextSize` calls in both branches, the `getFontMetrics` calls, and the paint passed to each `drawBitmap`. I considered pulling the duplicated text-size setup into a helper that takes a CharBox, since the code clearly invites it. For this task, though, I'd rather keep the change purely cosmetic so it can't alter behaviour. The shared `metrics` variable stays as it is. It is reassigned before the end handle uses it, so reusing it causes no problem.

Nothing outside this method refers to these locals, so no other file needs touching. Because this is a rename only, the offsets (6, 12, 25 and 20 times `density`) and the -1 fallback must come through untouched. A test, if one exists, should check that for given start and end boxes the handle bounds and the positions of the drawn bitmaps are the same before and after the change. That includes the case where a box's `textSize` is -1.